The battery notification is built through the old Notification constructor and setLatestEventInfo, which newer Android SDKs have deprecated and removed. So the service no longer compiles or behaves on current platforms. It should keep posting the same notification: title "Battery Status", level and temperature text, the level icon, a tap that opens the main screen, ongoing, fixed id.

Today the service creates a Notification with the icon, the ticker "Level" and the current time. It sets FLAG_ONGOING_EVENT right away, then fills in the title, the text and the PendingIntent to MainActivity through setLatestEventInfo. It posts with id 215 so each update replaces the previous notification. setLatestEventInfo is the problem: it is gone from recent SDKs, and the notification extras that tests and the system read are not filled in the same way. I'll switch to Notification.Builder and pass the same small icon, ticker, when, content title, content text and content intent, then call build(). NotificationCompat is another option, but that probably needs a support-library dependency I would rather not add here.

One ordering matters. The ongoing flag is applied to the built object, after build(), since there is no Notification to set it on before then. The text keeps the integer division, so 287 still shows as "28 C". A test should start the service from MainActivity and send a battery broadcast. It should check the title and the text "Level: 57% Temperature: 28 C" in the extras, the ongoing flag, the icon resource, and that the content intent targets MainActivity. It should also confirm that a charging update replaces notification 215 and does not add a second one.